When two line detail screens are opened one after another, both show the title of the last route launched. Each screen should keep the title it was opened with, including after going back to an earlier one, so users see the correct route name.

Right now `launch` writes the title into the static `sTitle` field, and `getPageTitle` reads it back. Every instance of `LineDetailActivity` shares that one field, so the last launch overwrites the title for any instance already on the back stack. That instance shows the wrong title whenever its title is read again, for example when it is recreated. The route id already travels in the intent as "key_tourist_route_id", so the title should travel the same way, as a "key_title" extra.

`launch` will stop assigning `sTitle` and will put the title in the intent instead. `getPageTitle` will read the extra first. If the extra is missing, it falls back to `sTitle`, which covers any caller that still starts the activity without it. The extra survives activity recreation, which the static field may not if the process is killed. A test should launch two routes with different titles in sequence, then confirm each instance returns its own title from `getPageTitle`, including after it is recreated.